In the scrolling icon strip, side items are supposed to look smaller and faded, but only the fade sticks and the shrink is lost. Recycled rows that turn into padding entries can also show a stale icon or a leftover scale or fade from earlier. Side icons should stay both shrunk and dimmed, and padding entries should show a clean placeholder.

In bind, the side-item branch calls iconView.startAnimation twice, first with a scale from 1.0f to 0.8f and then with an alpha from 0.6f to 0.3f. Because startAnimation replaces whatever animation the view already has, only the fade is left on the view and the scale is dropped, which the existing comment even points out. I want to build one AnimationSet holding both the fade and the scale and start that instead. I set fillAfter on the set so the end state holds. That way the view keeps a single animation without chaining listeners or running two separate calls.

The padding branch, where result.module is null, also needs care. A recycled holder may still have a Glide load in flight and a filled animation attached. So before setting the placeholder I call Glide.clear on iconView and clearAnimation. A test should check that a side item ends up both scaled and faded, and that a recycled padding view shows the placeholder with no animation on it.